The comments around the job-list loaders in the job detail screen describe behaviour the code no longer has. They say the request body is reused verbatim and that every call to getJobList asks for the same body, yet both loaders now advance the pageNum inside params on each call. Anyone reading these notes while debugging paging will draw the wrong conclusions. I want the comments to describe what the loaders actually send. I also want the cramped single-line try/catch around the pageNum update laid out in the file's usual style so it reads clearly.

Both getJobList and getJobListNoMatch do the same thing when params is not null. They write pageNum back into params as params.optInt("pageNum", 1) + 1, then encrypt params.toString() as the request body. Because params is the same object each time, the change persists and each call asks for the next page. Three comments contradict this. One is at the call site that pages past the end when `from` is not "searchActivity". One is in getJobListNoMatch next to the `pageNum = 1` reset for loadType 0. One is where jobDetailsEvent hands over params. They still say the body is identical on every call or is reused verbatim, which was probably true before the increment went in and was never updated.

The code is the side that is right here. Without the increment, scrolling past the end would keep refetching the same page. So I reword the comments rather than change the code. The call-site note should say the arguments still don't shape the request, but pageNum is advanced by one. The note in getJobListNoMatch should keep saying the body comes only from params, and add that params' own pageNum advances on each call. The event-handler note should say both loaders send params with pageNum bumped, and keep the point that nothing is sent until the event sets it. While I'm there I expand the one-line try/catch in both methods onto separate lines. The JSONException is still only printed.

Two edge cases are worth recording accurately rather than papering over. If params has no pageNum, the first request sends 2 because of the default of 1. Resetting the field pageNum on a fresh load does not touch params. Whether that matters probably needs a separate look. This work doesn't alter behaviour. A test should pin down that consecutive calls with the same params send pageNum values that rise by one each time.